When an app in a drawer folder is updated and its label changes, the folder still shows the old name. For example, Phone becomes Dialer but the folder keeps showing "Phone". The drawer folder should show the app's current label so users can find it by the name it now has.

When the drawer rebuilds its folders in AppsCustomizePagedView, it only drops folder items whose component no longer matches an installed app. An item that survives keeps the title it was saved with, even if the app's label has since changed. I want each surviving item to take the title of the matching app in mApps. Matching on componentName fits, because that is already how the code decides whether an item stays. This happens after the uninstall filter, so an emptied folder still goes away as it does today.

The test should open the drawer with the Phone and Clock folder, then update com.android.dialer under the label "Dialer". It should then read the first folder on the first drawer page and assert that its items, in reading order, are "Clock" and "Dialer". That checks both the new label and that the folder is still there after the update.